Glide's Compose APIs such as GlideImage and GlideSubcomposition are marked experimental. Call sites across our composables do not opt in, which produces opt-in warnings or errors depending on compiler settings. Every usage should compile cleanly with an explicit, local opt-in.

In this file, Thumbnail and CompanyLogo call Glide's Compose integration. That integration includes GlideImage and probably GlideSubcomposition with RequestState, and these carry Glide's experimental marker. Nothing in the file currently opts in, so the compiler flags each use. I'm annotating each affected composable with @OptIn(ExperimentalGlideComposeApi::class) and importing the marker. I could instead add a module-wide compiler flag, or use a file-level annotation. Function-level opt-in keeps the acknowledgement next to the code that depends on the unstable API. It also makes each site easy to find if Glide changes the signatures. CompanyDetailThumbnail gets no annotation here, so it is probably either not calling these APIs directly or already covered. I should check that.

The same treatment applies to the other Glide call sites. These include private composables, CompanySkillImageBox, and the companyHiringThumbnail lambda property. For those the opt-in sits on the class or property declaration. There is no behavior to test. The check is a clean build with no opt-in diagnostics.